In the VLAN table's port-members editor, the local that holds the ports not allowed to join has an opaque name, `p_2`, which hides what the value means. Give it a name that says what it holds, so readers can follow the STG-based computation. Behaviour must not change.

When the VLAN type is not "byPort", the editor calls `_stgPortMembers.getDiffBits(p)` and puts the result in `p_2`. It writes that into the `_rcVlanNotAllowToJoin` column of the current row and marks the cell changed. The name `p_2` says nothing. It only looks like a variant of `p`, when in fact it is the set of ports outside the STG's membership. I rename it `notAllowed` to match the column it fills. The same clean-up goes on in neighbouring classes, for example `nM` becoming `mode` and `z` becoming `vlanBits`, so this stays consistent with them.

This is a pure rename of a local in one block. The call, the row and column indices, and the `setChanged` call all stay as they are. I leave alone the null case the comment mentions, where `_stgPortMembers` may be null when there is no STG or the get failed. No new test is needed. Existing editor behaviour for non-byPort VLANs should still pass, and a compile confirms no stale references remain.